On the My Inquiry screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter starts a search. The field already shows a search key, so pressing it should run the same search Enter does. The two inquiry search screens have the same problem.

The editor action listener on searchContent compares actionId against the literal 4, and a comment claims that is IME_ACTION_SEARCH. That value is actually IME_ACTION_SEND; search is 3. The field sets its IME options to IME_ACTION_SEARCH, so the keyboard reports 3 and the check fails. Only the hardware Enter branch ever matches. The fix is to compare against EditorInfo.IME_ACTION_SEARCH itself rather than swap one magic number for another. Using the constant ties the check to the IME option the field sets and cannot drift again. I'll also correct the comment.

The Enter handling stays as it is. A key event with a non-UP action is still consumed without searching, and when the search key fires, event is probably null, so it goes straight to the search. NewInquirySearchActivity and MyInquirySearchActivity have the same literal 4 and need the same fix. A test should drive the search field with IME_ACTION_SEARCH and check that the list filters, for example a search for "刘" showing 刘洋 and hiding 王芳.